The MPD document administration works as if a Collection Server held a single collection. Document lists, and the image groups offered as targets, come from every collection at once, and nothing records which collection a document belongs to. The queries also name tables in mixed case, for example ISDocuments and IRGroups, which fails on databases that treat table names as case-sensitive. The document delete statement lacks FROM. Administrators need to see and edit a collection's MPD documents separately, with everything working on case-sensitive databases, and the existing whole-server behaviour must keep working.

At present the MPD record handler builds every query against mixed-case table names: ISDocuments, IRImageToDocumentMap, IRGroupImageMap, IRFields and IRGroups. The document delete statement is written as "DELETE ISDocuments WHERE ...", with no FROM. The no-argument getRecords loads all rows of ISDocuments. It uses a group list built from every IRGroups row with GroupType = 1, and every CsMpd it builds is tied only to the CollectionServer. getRecord does the same when it reloads a single document. So an administrator editing one collection sees documents and target groups from all of them.

First I make the table names uppercase everywhere in this handler: inserts, selects, deletes, order-bys, and the next-ID query. I also add FROM to the document delete. That is a plain correctness fix. The mixed case probably only worked where the database ignores case.

For collection scoping I want callers that don't know about collections to keep working. So getRecords() and getMpdGroupList() stay, and each delegates to a new overload that takes an Integer collection ID, passing null. With null, nothing changes except the table-name casing. With an ID, getMpdGroupList adds a condition on IRGROUPS.UniqueCollectionID. getRecords joins ISDOCUMENTS.TargetGroupID to IRGROUPS.GroupID and filters on the same column, because ISDOCUMENTS has no collection column of its own; a document belongs to the collection of its target group. A document whose target group is absent from IRGROUPS, or sits in another collection, therefore drops out of the scoped list. That seems right, but I should check how addJoin's last argument, 0, picks the join type. The same group-list overload feeds the lookup list the edit form uses, so the offered target groups match the collection.

CsMpd gains a uniqueCollectionID and constructors that take it along with a Collection. Inside the loop I build CsMpd objects with the collection-aware constructor when an ID was given, and the old constructor otherwise. I look up the Collection once before the loop, through a small getCollection helper that walks from the administered CollectionServer's server node to the collection node. That helper assumes the node exists for the ID. getRecord reads the ID back from the record it was given, so a reloaded document stays bound to the same collection instead of losing it.

Fields are shared by all collections of the server, so getFieldList and getLevelFieldList don't need filtering. I still add overloads that take a collection ID and simply delegate, so the collection-aware callers can use one calling pattern for every lookup list. I also add an empty updateMaxIDValue. The server keeps no maximum for document IDs, and probably the base handler or its callers now expect that method, which I should confirm. The insert path doesn't change apart from the table name, since the collection follows from the target group.

A test should pin down a few things. With two collections, each having a GroupType 1 group and a document targeting it, a scoped getRecords returns only that collection's document, and the unscoped call returns both. The scoped group list contains only that collection's groups. Objects built in scoped mode report the collection ID, and getRecord keeps it. Deleting a document removes its ISDOCUMENTS row and its image-map rows. All of this should run against a database with case-sensitive table names, so the casing fix is exercised too.